The startup page picks a layout on each launch by disabling one of the two main activities (tablet or smartphone) and starting the other. The disabled state persists across launches and nothing ever turns it back on. So if a later launch picks the other layout, for example because the screen configuration now reports a large screen, the activity it tries to start may still be disabled and cannot be resolved. The app should start the chosen layout on every launch, however earlier launches went, with the unchosen one still disabled.

Today `setActivityEnabled` ignores its name. It only ever calls `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED`, passing `DONT_KILL_APP`. `launchSmartphoneLayout` disables `SGActivitySmartphone` and starts `SGActivityTablet`. `launchTabletLayout` does the reverse. Component settings live in the package manager, not the process. After a first launch that disables the tablet activity, a second launch that now decides on the tablet layout disables the smartphone activity too. It then starts an activity that is still disabled, and the intent no longer resolves. The existing comment says the state persists but draws no conclusion from that.

I'll add a `boolean enabled` parameter to `setActivityEnabled` and map it to `COMPONENT_ENABLED_STATE_ENABLED` or `COMPONENT_ENABLED_STATE_DISABLED`. Each launch method disables the unchosen activity and then explicitly enables the one it is about to start. I use the explicit enabled state rather than the default state. The default depends on each activity's manifest declaration, which I'd rather not rely on here. The null guard on `context` and `activityClass` stays as it is. I'll fix the Javadoc so it covers enabling as well as disabling, and the inline comment so it says the target is re-enabled on every launch.

The test needs to cover the sequence, not only a single fresh launch. It runs the startup page once, switches the qualifiers to "+large", and launches again. It should check that the next started activity is `SGActivityTablet` and that the package manager can resolve it. It should also check that `SGActivitySmartphone` is reported as disabled and that the page is finishing. Adding the resolve check to the shared `assertLaunches` helper means the single-launch tests also confirm that the started activity is enabled. The server-config dialog guard in the two main activities is being handled alongside this but is a separate concern.